Attaching a tracking ID to credit API requests is done through several differently named helpers with different call shapes, such as applyTrackingId, withTrackingId and setTrackingId, some taking the builder explicitly. Every handler should attach the header the same way, so call sites read alike and the helper surface stays small.

In this handler the lost-stolen POST calls applyTrackingId(TrackingId.generateId()) inside the request builder, passing the whole TrackingId. Other handlers use withTrackingId or setTrackingId. Some, like GetCreditAccountSummariesHandler, use an applyTrackingId overload that takes the builder as its first argument. That is several names and shapes for one header. I'm settling on a single builder extension, trackingIdHeader, that takes the raw string. So here I pass TrackingId.generateId().value, import trackingIdHeader, and drop the applyTrackingId import.

A fresh ID is still generated on each call, as the comment says. The content type and body are untouched. Every other caller of the old helpers has to move over in the same sweep, including the account-id helper. The summaries handler moves to accountIdParameter(it.value). The old helpers can probably then be removed, but that still needs a check. A test should confirm the lost-stolen request carries exactly one tracking-ID header and that two calls carry different values.